The home screen's search bar and icon-label button are hard to follow because their names describe the wrong things. The remembered boolean in the search bar is called "options expanded", but it tracks whether the field has focus. The remembered focus requester is called an "interaction source". The button's first parameter is called `index`, but it carries Compose's change bits. The helper classes used by these screens have the same problem. Rename things so each name says what the value holds. Nothing a user sees should change: layout, focus handling, the trailing button and skipping must behave exactly as now.

In `IconLabelButton` the first parameter is named `index`, yet it is never used as an index. It is copied into a local named `changed`. That local is OR-ed with the results of `q.h(text)`, `q.h(icon)` and `q.j(onClick)` for bits 14, 112 and 896. It is then tested against 731/146 to decide whether to skip, and parts of it are forwarded to the icon and text calls. The untouched `index` goes to the `ComposableCall` that restarts the group. This is the usual Compose pair: the incoming change mask and the "dirty" copy worked out inside the function. I'm going to name them for that. The parameter becomes `changed` and the local becomes `dirty`.

There is one trap. The restart lambda must keep getting the incoming value, not the value the function worked out. After the rename, `scope.d = new ComposableCall(..., changed, 1)` has to refer to the parameter. The skip check, `dirty >> 3 & 0xe | 0x1b0` for the icon, and `dirty & 14` for the text all have to use the local. If I swap even one of these, skipping or the forwarded bits quietly change, so I'll check each use of the two names one at a time.

In the search bar the first remembered slot holds `m0.s_2.z0(Boolean.FALSE, ...)`, a mutable boolean state. It is passed into `d0.l_2(..., 8)`, and that lambda is handed to `androidx.compose.ui.focus.a_2.u` on the search box modifier. That is probably the focus-changed callback, so the flag is really "focused", not "options expanded". The second slot holds a `FocusRequester` and is attached to the box with `a_2.j`. It is also given to `SearchFocusEffect`, so `focusRequester` is the right name. `optionsExpanded_empty` is the shared empty-slot sentinel used by every remember check in the function, so it becomes `empty`. The remembered callback and its changed flag become `onFocusChanged_obj` and `focusedChanged`. `text_m` is the `hc.m_2.a` key passed to `m0.s_2.h` and probably stands for Unit, so `unit` fits better. The effect's remember locals become `focusEffectChanged` and `focusEffect_obj`. I'll reword the comment above the remembers to say "focused flag" and "focus requester". The comment near the focus effect still talks about the "interaction source", so it probably deserves a look too.

This is renaming only, so no call order, group key or remember structure changes. The `q.W(...)` keys, the `q.u(false)` calls and the order of `q.M()`/`q.i0()` all stay as they are. That matters because slot positions in the composition depend on them. I'm not going to fold the two remembers into one or change how the focus-changed lambda is built, even though the code invites tidying. Any change to the group structure would risk changing behaviour in what should be a naming pass.

The helper classes have to change with it so the names line up where values cross over. `TextFieldLambda` receives the focused state and the close callback, so its `enabled` and `onSearch` fields become `focused` and `onClose`. Its trailing-button condition then reads as "text is non-empty or the field is focused". `CollectStateJob` gets `pagerState` and `currentPage` in place of `label` and `stateHolder`, and its doc comment changes to match.

Tests should show that nothing moved. `IconLabelButton` should still skip when text, icon and onClick are unchanged and recompose when any of them changes. A restarted group should receive the original change bits. The trailing search button should appear when the query is non-empty or the field gains focus, and disappear when both are false. The focus effect should run only while `isFocused` is true and restart when the requester or keyboard controller changes.